Several dialog composables and helpers in this module are public even though only the module itself uses them. That widens the API surface for no reason. In addition, the theme-state parameter of the shared base dialog has a vague name, `state`, which does not say what it holds. Narrow the visibility and give that parameter a clearer name.

Right now `ChangelogDialog`, `ChangelogPreview` and `parseNotices` are plain top-level public functions. They are probably only used inside this module, so I want to make them `internal`. Anything outside the module that still calls them would then stop compiling, so I need to check for outside callers first. Every `BaseDialog` call site currently passes the theme through a named argument `state = …`. In `SoftwareLicenceDialog` that reads as `state = state`, which says nothing.

I am renaming `BaseDialog`'s parameter to `appThemeState` to match the type it carries. Because callers use named arguments, each one has to be updated: `ChangelogDialog`, `AboutDialog`, `SoftwareLicenceDialog`, and any others in files I haven't opened yet. Any I miss will fail to compile, so the compiler will point me to them. I'm not adding an alias for the old name, since no external users need it. Tests in the same module can still reach `parseNotices` once it is internal. Those tests should keep pinning down its behaviour: sections split on the separator line, and the title, URL and body taken per section.